With the light rope, a player can click a block in one dimension, travel to another, and click a second block. The second click is treated as the other end of the rope, joining positions in different dimensions. A pending anchor from another dimension should not count. The second click should start a fresh anchor instead.

Right now the pending anchor is just a packed block position stored under PENDING_KEY in the player's persistent data. The only check is whether that key exists. The data moves with the player across dimensions, so a position saved in the Overworld gets paired with a click in the Nether or End. That likely produces a rope to a meaningless location, possibly after passing the distance check if the coordinates happen to be close.

I'll save the dimension's resource location string next to the position when I store the anchor. On each use I compare it with the current level's dimension. A mismatch is handled exactly like having no anchor: overwrite both values and return SUCCESS. I'm choosing this over rejecting the click or clearing the anchor, because the player probably wants a rope where they are now. Anchors saved before this change have no dimension string, so getString returns an empty string. That never matches, so they are just re-anchored, which is acceptable.

Wherever the pending key gets cleared later on, the dimension key should probably be cleared with it. I still need to check that. A test should cover three cases: two clicks in different dimensions produce no connection and leave the second block pending, two clicks in the same dimension still connect, and an old anchor without a dimension is replaced.